The directions flow test covers only part of the directions feature. It never covers a searched address chosen as the destination with the device as the origin. It never drags the address pin to move an endpoint, and it never checks that the hint draws its dimmed background. The driving fallback with walking time in imperial units is not covered either. Its waits are also fragile: fixed settle times before camera checks, and a bare "timed out" message when the home map is slow to appear. I want these paths covered, and I want failures that say what state the app was in.

The directions flow test starts on the home map in Montreal, with the device between the four sample stations. Its endpoint test taps station 6001, takes it as the origin through "from here", searches "Bonsecours" for the destination and swaps. So it only covers a station paired with a searched place. A toolbar address search is never used, a pin is never dragged, and reverse geocoding never fills a field. The route test also settles for fixed times (300 ms after paging, 600 ms after the fit button) and then compares the camera target. That only works if the camera animation happens to finish within that time. The `until` helper fails with "timed out", and when the home map is slow to load there is nothing to go on.

I'll rewrite the endpoint test around addresses. I'll register two known addresses with the test geocoder: 250 De la Commune and 400 Saint-Paul. I'll expand the toolbar search, choose the Commune address and tap "to here" in its card. The origin should then be a CurrentPosition at the device's coordinates, and the destination should be that same WLAddress object. Then the "from" field should open unified search in DIRECTION_FROM mode, and choosing Bonsecours Market should set the origin. Next I'll find the address pin through `addressOverlay.getInterestForMarker` and drag it to the Saint-Paul coordinates. The new directions request should carry that location as its destination, and the "to" field should show the reverse-geocoded line. Finally, swapping should move the same address object to the origin, keep the looked-up text, and make Bonsecours the destination. The class needs a shadow geocoder for this, so I'll register PinGeocoder in @Config. I'll keep GeocoderService's known list as what the test feeds.

The second new test is for a route with no bicycling option. It needs a relay in front of the local server that refuses bicycling. I'll stop the host's server, start a LocalServer on a free port, and put a DirectionsRelay on Host.PORT with noBicycling set. Teardown has to close the relay and stop the server behind it. The test checks several things. The relay should have seen "bicycling" and then "driving". The response should not be bicycling, and the first step's instruction should be the driving warning string. The time shown should be a walk computed from WALKING_TIME_FACTOR and WALKING_SPEED, and with the measurement system set to 1 the distance should end in the mile symbol. I'll build the expected text with the same formatting helpers the screen uses, not a hard-coded string, so the test stays independent of locale.

The hint test currently expects station 6001 as the origin while the hint is up. As far as I can tell the origin is still the current position at that point. The hint should hold a bitmap of the "from" field, and its proxy view should draw without failing onto a plain ARGB canvas. After the positive button, the bitmap should be released and the suggested station should become the origin.

For timing, `until` gets an overload that takes a state supplier and throws an AssertionError carrying that state. Home loading gets a wait of up to 8000 ms, and on timeout it reports the activities, the map and its marker count. A `cameraAt` helper waits until the camera target is within 1e-4 degrees of the expected point, which replaces the fixed settles and the 1e-3 midpoint tolerance. The fit check becomes a wait for the midpoint of stations 6001 and 6003.

The edge cases I need to handle: more than one marker could belong to the address overlay, so I match by identity with the selected WLAddress. The drag wait has to check the request's destination location and not just that a request exists, because an earlier request is already there. The relay must be created only after the home map has loaded, so the stations themselves come from the real server.